In DealErrorDialog, the argument key "error" is typed out as a string literal in two places: where the builder stores the error code and where onCreateDialog reads it back. If one copy is mistyped or changed, the recreated dialog silently loses its error code. The key should have a single definition.

Right now the builder method that creates DealErrorDialog puts mError into a new Bundle under the literal "error", sets it as the fragment's arguments, and attaches the callback. onCreateDialog later calls setError(getArguments().getInt("error")). The comment says the code is kept in arguments so a dialog the system recreates still shows it, which means the write and the read must always agree. With two separate literals nothing enforces that, and a mismatch would not throw: getInt on a missing key quietly returns a default.

I'll add a private static final String on the class holding "error" and use it for both the put and the get. It stays private because nothing outside the class should need it, and the stored value keeps the same text, so behaviour does not change. I should search the rest of the class for other uses of the literal. A useful test builds the dialog, checks that the arguments hold the code under that key, and checks that onCreateDialog shows it.